Accessibility support in the custom view breaks in two ways when virtual IDs are enabled. Collecting the visible virtual views or looking one up by ID can crash if the item map holds a null entry. Clicking an item invalidates the wrong virtual view, because it passes the item's position instead of its virtual ID. TalkBack users need clicks to refresh the correct node, and enumeration must not crash.

Today the touch helper walks `items` to build the list of virtual view IDs. When `useVirtualIds` is set, it casts each entry value to `AccessibilityItem` and calls `getId()` without checking for null. The lookup that finds a node by ID does the same, calling `accessibilityItem.getId() == i` on whatever value the iterator returns. A null value in the map therefore throws during enumeration or node population. I'll skip null values in both places. For enumeration that means simply not adding an ID. For the lookup it means the loop keeps going, and if nothing matches, `z` stays false and the existing not-found path runs. I won't invent placeholder IDs for null entries, because the framework would then ask for nodes that don't exist.

The second fault is in `performItemClick`. It passes the position `i` straight to `invalidateVirtualView`, but with virtual IDs on, the helper only knows nodes by `AccessibilityItem.getId()`. So I'll map the position to that ID when `useVirtualIds` is true and keep `i` otherwise. `onItemClickAt` still receives the position, since it is keyed by position. That path still assumes the item at `i` exists. A test should check three things: enumeration with a null entry doesn't throw, a lookup of an unknown ID falls through cleanly, and clicking with virtual IDs invalidates the item's ID rather than its position.